On the user profile screen, the MamiPoin tenant section is shown or hidden when `isVisibleMamiPoinTenant` changes, but nothing fills in its content. A tenant can see the section with no point count, or without the level card when they have a loyalty level. The section should show the right content whenever its visibility updates. The profile callback that sets profile and check-in data on the fragment also needs to reach the fragment's state, and it cannot do so today.

Right now `UserProfileFragment` observes `viewModel.isVisibleMamiPoinTenant` only to set `binding.mamiPoinTenantView.isVisible` to `it == true`. Nothing binds the point count or the level card. `UserProfileCallback` already handles the fragment's profile results and switches on an index. Case 1 stores `response.profile` and `response.kos` on the fragment, writes session data through `dabangApp`, and sets `historyTenantBookingViewModel.tenantName`. It reaches those members directly, but `userEntity`, `checkinKostEntity` and `historyTenantBookingViewModel` are private, and the callback refers to them by those names. So I make the three of them internal. Widening them is cheaper than adding setters, and internal keeps them inside the module.

For the content, I add a second observer on the same LiveData and route it to `UserProfileCallback(this, 7)::invoke`. I leave the visibility observer as it is. The point-or-level binding probably lives in case 7, and I still need to check that branch against what it expects from the value. Putting the binding there rather than in a new inline lambda keeps the profile binding logic in one place, next to the other cases. Both observers get the same value in the order they were registered, so visibility is set before the content. A null or false value still hides the view, and case 7 should cope with that without crashing. A test should check three things: emitting true makes the section visible and shows either the point count or the level card, depending on the loyalty level; false hides it; and a profile response fills `userEntity` and `checkinKostEntity`.